In CriticalHealthRenderer, the alpha for the soft red veil over the whole nametag is named flameTopAlpha. The name suggests a flame effect or a top edge, but the value covers the full panel. Rename it so it says what it holds. Rendering must not change, and later edits to the critical-health overlay should be less confusing.

Right now CriticalHealthRenderer computes an alpha from 24 times strength times textAlpha, rounded and clamped between 0 and 28. It stores that in flameTopAlpha. When the alpha is positive, the value tints a full drawPanel inset by 0.7 on each side with CRITICAL_RED at OVERLAY_Z. The comment above it already calls this a soft red veil over the entire nametag. The variable name points readers toward a flame or a top band that this code does not draw. I'm renaming it to veilAlpha to match the comment and the geometry.

This is a pure rename, so the formula, the clamp bounds, the positive-alpha guard and the panel arguments stay exactly as they are. A similar naming cleanup is happening in AbsorptionBarRenderer, where a value that is really a bottom edge was called top. The local is only used in this block, so nothing else here needs updating. Any tests should still pass unchanged. If there is a render or snapshot test, it should confirm the veil's colour and alpha are the same as before.